If the video ads are initialized a second time while the first rewarded ad is still loading, the finished load reads its reward from the wrong ad. The reward amount can come out wrong, or the callback may even fail. After re-initializing, the loaded reward amount should still be reported correctly.

In FbnVideoAds, each initialize builds a new rewarded ad and a RewardedAdLoadCallback. It also resets _rewardAmount to 0. When onRewardedAdLoaded fires, it reads the reward item through the shared field _rewardedAd. If initialize has run again in the meantime, that field already points at the newer ad, which has probably not loaded yet. So the earlier load takes its reward from the wrong object and may get nothing usable. The fix is to make the callback read from the local rewardedAd it was created for. I prefer this to guarding or serializing initialize, because a callback should only touch the ad it belongs to, and it keeps re-initialization allowed.

The new test calls initialize, runs one main-looper task, and then calls initialize again. It pins down two things. First, both rounds record the AdMob init, rewarded load and interstitial load events in order. Second, getRewardAmount afterwards equals RewardedAd.REWARD's amount and not 0.